On the mock test screen, the countdown reads wrong once more than an hour is left: the minutes field shows total minutes (for example 75 instead of 15), so the clock shows impossible times. Also, the bookmark state and arrows set for the first question can belong to a different question than the one actually shown after shuffling. The timer should read as proper hours, minutes and seconds, and the first page should reflect its own question.

In setFlipperView, the initial page's bookmark icons and arrows are set near the top, because ViewPager does not call onPageSelected for the first page. Collections.shuffle(queList) only runs later, just before the TestQueAdapter is built. So that first-page setup probably reads queList in its pre-shuffle order, while the pager shows the shuffled order. The first page can then show another question's bookmark state. I move the shuffle to the top of the method so everything below sees the final order. The existing comment still holds: the shuffle is in place, so the list addModel stores later keeps the pager's order.

In onTick, minutes1 is millisUntilFinished divided by 60000 with no wrap. With 3725 seconds left it gives 62, and the format prints 1:62:05. Taking minutes1 % 60 fixes that. But then the old `mill -= minutes1 * 60` would leave more than 59 seconds whenever hours are nonzero. So I take the seconds as mill % 60 instead, which is correct for any total. milliLeft is assigned before that reduction, so it still holds the whole seconds left for timerStart on resume. The comment's example of 125 s showing 0:02:05 still holds.

A test should drive the timer with more than an hour left and check the exact text, e.g. 3725 s reads 1:02:05, plus an under-an-hour case. It should also check that the first page's bookmark icon matches the question at index 0 of the shuffled list.